Opening a complaint's detail, either as the reporter or as the handler, sometimes never loads its conversation log or report photos. This seems to happen when arriving from a push notification for a complaint not cached yet. The detail should always fetch them for the requested complaint.

In the handler's presenter, the caller already has the requested complaint's `uuid` in scope. When the screen is online it calls `fetchData(complain)`, and that asks the interactor for logs and report photos with `complain?.uuid`. The `complain` here is probably the locally cached record. When it is null, for example when the detail is opened from a push that carries only a uuid for a complaint not stored yet, both `fetchLogs` and `fetchReportPhotos` receive null. So nothing useful is requested and the chat and photos stay empty. The identifier the screen was opened with is the real source of truth, not a field read off a record that may be missing.

I'll pass `uuid` into `fetchData` and use it for both interactor calls. I'll leave the offline dialog branch and the `success(complain)` call as they are. `DetailComplaintPresenter` has the same pattern and needs the same change. A test should deliver a push for an open complaint, open its detail, and check that the replies and photos actually load.